When the simple channel scan screen is destroyed, the engine keeps the event handler the screen installed, so engine events can still reach a screen that is gone. Leaving the scan should detach that screen's handler from the engine, so no stale callbacks arrive and the activity isn't kept alive.

Right now the scan start passes an anonymous Handler straight into engine.setEventHandler, and nothing keeps a reference to it. onDestroy only calls engine.decRefCount(). If the engine is shared and outlives this screen, it probably still holds that handler. Later scan events would then run handleMessage against views like text_ScanResult that no longer belong to a live screen. The anonymous class also holds the outer object, so it stays reachable.

To unregister the handler I need to hold onto it. I'll store it in an engineHandler field at the moment it is passed to setEventHandler. In onDestroy I'll call a removeEventHandler on the engine before decRefCount, so the handler is gone before the engine may be released. BREngine currently offers only setEventHandler, so it needs a matching removeEventHandler method. That method should probably remove only the handler it is given, so a handler that another screen installed later is not cleared. One edge case: if onDestroy runs before the scan ever set a handler, engineHandler is null, and removeEventHandler must cope with that. A test should destroy the screen, then post an engine event and check that the old handler is not called.